The money-pot network repository no longer builds: the pinned-accounts call and the slug lookup on the network service can now return null, but the repository still treats both results as non-null. It needs to compile again without changing its public return types.

Right now `getAccounts` reads `sharedInAppMoneyPots` directly off `getPinnedMoneyPotAccount()`. `getAccountBySlug` reads `.data` directly off `getMoneyPotBySlugId(slugId)`. Both calls are now nullable, so these accesses fail type checking.

For the list, a safe call fits. The chain after `sharedInAppMoneyPots` is already null-aware, so a null response flows through the same path as a missing list. I still need to check what the rest of that expression does with a null list.

For the slug lookup, `getAccountBySlug` promises a non-null `SharedInAppMoneyPotAccount`. I could make it nullable or return a placeholder, but that would push the change to every caller. Instead I assert non-null with `!!` and leave the signature alone.

The catch here only handles `HttpException`. A null body will therefore surface as a NullPointerException and will not be mapped through `toNetworkException`. Callers such as `GetInAppMoneyPotImpl` should probably be checked for how they handle that.

Tests should cover three cases:
- a null pinned response in `getAccounts` follows the missing-list path;
- a null slug response throws, unwrapped;
- an `HttpException` is still converted by `toNetworkException`.